The source-action tests check that each kind of history source answers its SQL and averages the rows. IP21 is covered, but the PI JDBC source, which points at a PI archive, has no coverage, so a broken PI query would go unnoticed. I want a test that runs the PI_JDBC source against an in-memory PI archive in SQL Server mode. It should expect one averaged row for tag P1W at 2026-07-01 00:00:00 with value 194.99 and owner "eve". The example adapter configuration's PI archive address has to resolve to that in-memory database during the test.

Today the setup opens the in-memory Oracle-mode database jdbc:h2:mem:srcdb inline and runs engine-source.sql into it. After that it sets the server.dir property. Then configure() copies the example ecisadapters.xml into the test's server folder. On the way it swaps jdbc:h2:./run/srcdb for the in-memory URL, rewrites run/ to the server path and injects parameters. Nothing creates a PI archive database, and the file-based jdbc:h2:./run/piarchive URL is probably left in the config untouched. A PI_JDBC history would then read from the wrong place or fail.

I need a second external database built the same way as the first. Rather than copy the try-with-resources block, I'll move it into a small static helper, outside(url, script). It opens the connection, reads src/test/resources/<script> and runs RunScript.execute. The Oracle source and the PI archive then each take one call. The PI archive runs H2 in MSSQLServer mode with DB_CLOSE_DELAY=-1 so it outlives the connection. It also needs NON_KEYWORDS=VALUE,TIME, because the PI schema probably uses those as column names and H2 would otherwise reject them. The seed data goes in engine-piarchive.sql, which still has to be written with the tag P1W and the samples to average. server.dir is still set once, after both databases exist.

In configure() I'll add a replace of jdbc:h2:./run/piarchive with jdbc:h2:mem:piarchive. Order matters here. The generic run/ → server path rewrite would also mangle ./run/piarchive, so the specific replace has to come before it, just as the srcdb replace does now. The test mirrors the IP21 one. It calls rows("PI_JDBC") and asserts that the ROWS column holds exactly "P1W|2026-07-01 00:00:00|194.99|eve". That pins the PI adapter's SQL, the averaging and the timestamp bucketing against the archive dialect.